The generated tickets-list fragment subclass no longer lines up with its base fragment. It still stores the background request executor under an older field name, while sibling ticket-detail fragments already use the current one. The project should build again, with the executor injected where the base class reads it.

When the fragment's beans are set up, it assigns several fields in a row: refreshTopMargin, eventBus, apiClientProvider, requestExecutor, appData, cacheManager and ticketManager. requestExecutor gets the result of BackgroundRequestExecutor.create(getActivity(), this). The sibling detail fragments now put that same call into appSettings, so the base-class fields were probably renamed across the hierarchy, and requestExecutor is likely gone from TicketsFragment. I'll point this one assignment at appSettings and leave the other injections untouched.

I could rename the base field back, but the other fragments already depend on appSettings, so following that name is the consistent choice. It is unclear why an executor sits in a field called appSettings. I still need to check that its declared type in TicketsFragment accepts what BackgroundRequestExecutor.create returns. I also need to look for any remaining reads of requestExecutor in the base class or its helpers. A test should confirm the fragment compiles and that, once beans are initialised, the base class's executor field is non-null and actually runs background requests.